The monitor result screen's listeners and callbacks are hard to read because their parameters and locals carry meaningless names such as paramMonitorResultActivity, paramInt, localActionDef, localIntent and str. In MonitorResultLoadListener, both the load-more path and the refresh path build their request in a variable whose name says nothing about its role. I want these names replaced with ones that describe what the values are, across this listener and its related classes. Behaviour must stay exactly the same: the same action names, parameters, modes and request flow. The point is to make later fixes safer, not to change what the screen does.

Right now MonitorResultLoadListener keeps a final reference to MonitorResultActivity, which its constructor takes as paramMonitorResultActivity. For load-more, it checks whether activity.nextPageStart is non-empty. If so, it builds an ActionDef called localActionDef and names it after activity.nextPageSet. It adds pageStart with the next page start, adds the seven filter parameters as empty strings, and calls fetchResults with mode 1. On refresh, it replaces activity.items with a new ArrayList. It then builds a localActionDef named "402880301fab3332011fabe9cd960002", sets pageStart to "1", fills the filters from the activity's officeType, officeName, title, transactor, creator, fromDate and toDate fields, and calls fetchResults with mode 2. The logic is fine. The names are the problem: "localActionDef" and "paramMonitorResultActivity" describe a declaration kind, not a meaning.

The plan is purely local renaming. The constructor parameter becomes activity, which matches the field it is assigned to; "this.activity = activity" stays unambiguous. Both request builders become action. I could pick different names for the two branches, such as nextPageAction and refreshAction. But each lives in its own method, so a single short name reads clearly and keeps the two methods easy to compare. I am not extracting a helper for the seven addParam calls, even though the duplication suggests one. That would be a structural change, and the point here is that everything except names stays put.

The same treatment applies to the sibling classes. MonitorResultCallback gets activity and mode in its constructor and response in onResult, plus parser, formState, component, pictureItems, item, pictureItem and date. Its flag "i" becomes hasNextPage, which is what the existing comment already says it tracks. MonitorResultClickListener and MonitorResultItemClickListener get view, intent, parent, position, id and nextStep. MonitorActivity.requestList gets pageType instead of paramId, along with its javadoc @param. XmlPullTool locals such as str1 become text. I am leaving existing oddities alone, for example the nextStep check in the item click listener. A rename must not change any condition.

I need to watch for shadowing. Renaming a constructor parameter to match a field means every assignment must keep the "this." prefix, which it already does. In onItemClick the new parameter name id must not collide with anything used in that method. Also, no string literal may change: the action ID, the parameter keys and the log tags all stay byte-for-byte the same. Only local and parameter identifiers change, so callers and public signatures are unaffected.

Testing should confirm the requests are identical. For load-more with nextPageStart non-empty, the ActionDef should carry the nextPageSet name, the given pageStart, seven empty filters and mode 1. With nextPageStart empty, no request should be sent. For refresh, items should be reset first, and the fixed action name, pageStart "1", the activity's filter values and mode 2 should all be sent. A compile plus a quick manual scroll and pull-to-refresh would also catch any missed reference.